The deployment task list view builds its query filters with raw numbers as the comparison type: 0 for equality, 1 for inequality, 8 for an "in list" match. Readers cannot tell what each filter does without knowing the query library's numbering, and one comment exists only to explain a bare "1". I'd like these filters to state their comparison by name so the intent is plain and future edits don't slip in a wrong number. The rows the view returns, and the filtering by template, template list and remote office, must stay exactly as they are.

In the view retriever action, the task filter is built from several `Criteria` objects. `CURRENT_EXECUTION` must equal true or be null, so tasks that have never run are kept. That is combined with a filter for `COMMITTED` equal to 0 and `ALWAYS_ACTIVE` equal to false. The method then excludes `TARGET_TYPE` 2 and adds optional filters on `TEMPLATE_ID`, using a single value or a comma-split list, and on `BRANCH_OFFICE_ID`. Every one of these passes its comparison operator as a bare integer literal: 0, 1 or 8.

The problem is readability, not behaviour. A third argument of 0 sits next to a value argument that is also often 0, as in `COMMITTED`, 0, 0, so the two are easy to confuse. The comment "Comparison type 1 excludes target type 2" exists only to decode a magic number. The 8 on the template-list criterion says nothing about an IN match to a casual reader.

The query library already exposes named comparators in `QueryConstants`, so I plan to import it and use `EQUAL`, `NOT_EQUAL` and `IN` in place of the literals. I prefer this over declaring private constants in this class. Local constants would duplicate the library's definitions and could drift from them, and other code that builds `Criteria` probably uses the library names already. Before swapping anything, I need to confirm in `QueryConstants` that `EQUAL` is 0, `NOT_EQUAL` is 1 and `IN` is 8. The whole point is that the SQL generated stays identical, and a mismatched value would silently change which tasks appear.

There are a few cases to handle with care. The `.or(..., null, ...)` call on `CURRENT_EXECUTION` relies on an equality comparison against null being turned into an IS NULL test. Keeping it as `EQUAL` with the same value preserves that. The IN criterion receives the raw `String[]` from `templateIDs.split(",")`, and that argument stays untouched. Only the operator gets its name. The value arguments 0, `Boolean.FALSE` and 2 are data, not operators, so they stay as they are. The existing comments can remain. The one about type 1 now reads a little redundantly, but it still correctly describes that target type 2 is excluded.

Nothing else should need to change. The class still extends `DMViewRetrieverAction`, the criteria are combined in the same order with the same `and`/`or` calls, and no method signatures move. The remote-office branch keeps its conditional expression exactly as written. I am only renaming its operator, not revisiting its null handling.

A test should pin down that the criteria produced are equivalent before and after. The most direct way is to run the action's query-setup path for a few parameter combinations: no template, a single template id, a comma-separated template list, and a remote office id. For each, compare the resulting `SelectQuery` criteria, or the SQL it renders, against the expected filter. It should show an equality check on `CURRENT_EXECUTION` with an IS NULL alternative, equality on `COMMITTED` and `ALWAYS_ACTIVE`, inequality on `TARGET_TYPE`, and an IN clause over the split template ids. If those match, the change is purely cosmetic, as intended.